The preview lambdas for the circle-background text, result widget and result spinner call the widget functions directly. Those calls use mangled names, pass placeholder defaults such as nulls and 0L, and rely on hand-counted flag and default-mask integers. That breaks easily when a signature changes. Previews should render the same widgets with default styling through simple calls that state only the values that matter.

Right now CircleBackgroundTextLambda1 calls CircleBackgroundTextKt.CircleBackgroundText_eaDK9VM with "1" and a modifier built from SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(32)). It also passes two 0L colour placeholders, the changed flags 54 and a default mask of 12. One sibling lambda already carried a comment warning that these flags have to stay in step with the parameter list, which shows how brittle this is. I want one helper per widget that takes only the meaningful inputs: the text, the size in dp, the composer and a flags value. For this file that means DefaultWidgetsKt.DefaultCircleBackgroundText("1", 32, composer, 54). With that call in place, the Modifier, SizeKt, Dp and CircleBackgroundTextKt imports can go.

Keeping 54 as the flags value needs a check. The helper's parameter list is different, so I have to confirm how it reads those bits. The same pattern applies to the result widget, the spinner and the Surface wrapper in CircleBackgroundTextLambda2. ButtonRowPreviewLambda switches to Composer.Companion, so Composer.Companion_2 probably needs to be dropped everywhere it is used. A test should render each preview and confirm the output still matches: the "1" circle at 32 dp with default colours.